The project detail header binding (ProjectDetailBinding3) does not work against the standard androidx data binding library. It refers to types and methods by unclear short names such as e_2, l, j, m, q, e and p. It sets a field k on the included toolbar binding directly, and it imports a local TextBindingAdapter. As a result it does not build against the real ViewDataBinding, and its overrides are not recognised as overrides. I want the class to use the library's public API so that binding, rebinding, lifecycle forwarding and the included toolbar behave as they do in the library. The sibling bindings need the same treatment.

This class extends HeaderPagerBinding and shapes the binding lifecycle by hand. It has a 13-slot include table with the toolbar include at slot 6 inside slot 1, and a dirty-flag word that starts at -1. invalidateAll resets that word to 16, and setItem ORs in 2. The refresh method rewrites the title and the header visibility under mask 18, the subtitle under 26 and the count text under 22. It always calls into the toolbar binding at the end. The logic looks coherent. The problem is that every call into the base class goes through names like l, j, o, r, d and f, and through types like ViewDataBinding.e_2, androidx.databinding.e_2, a_2 and androidx.lifecycle.m_2. The real androidx classes do not expose these names, so nothing here links to the library.

The fix is to map each name to its library counterpart and leave the logic alone. IncludedLayouts and setIncludes replace e_2 and a. mapBindings replaces l. DataBindingComponent replaces the component type, and LifecycleOwner replaces m_2. The overrides become invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and setLifecycleOwner. Inside them, requestRebind, updateRegistration and notifyPropertyChanged replace o, r and d. I considered keeping thin shims with the short names that forward to the library, but that keeps the unclear names alive. It also wouldn't make the override annotations true. Renaming to the library API is the only approach that makes the compiler check the overrides.

A few spots need more than a rename. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), which is a different parameter order from the current m(int, int, Object). I have to reorder the parameters so it really overrides. The body reads the parameters by name, so its logic stays the same. setVariable takes a plain Object rather than a_2, so the body probably needs to cast to ProjectItemViewModel before calling setItem; I still need to check that. The direct write of k on the toolbar binding becomes setContainedBinding. That is the supported way to link an included binding to its parent, and it probably also lets the library handle any other linking it needs. The call to f() on the toolbar becomes executeBindingsOn(toolbarBinding). It stays at the end of executeBindings, so it still runs on every pass even when none of this binding's bits are set.

The text setters move from the local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. I need to check that its setText has the same signature for TextView and CharSequence, and that it also skips the write when the text is unchanged, if the old adapter did that. The comments that mention e(), r and f() should use the new names so they still match the code.

Several things must stay exactly as they are: the slot numbers in the include table and in sViewsWithIds, the count of 13 passed to both IncludedLayouts and mapBindings, the dirty bits and masks, and variable id 129. setVariable must still return false for any other id. The same renaming applies to HouseRuleBinding, DefectManagementBinding2, ResidenceInfoBinding and the other binding classes. In DefectManagementBinding2, the field reads before super have to move into a this(...) delegation to a private constructor, because Java does not allow code before super. The base class HeaderPagerBinding probably needs its constructor to take DataBindingComponent as well, and I still need to check that.

A test should inflate the layout and call setItem with a populated ProjectItemViewModel. After executePendingBindings, it should find the title, subtitle and count text set and the header visibility applied. hasPendingBindings should be false afterwards and true after invalidateAll. It should also report pending work when only the toolbar has pending bindings. setVariable(129, item) should return true, and any other id should return false. setLifecycleOwner should reach the toolbar binding.